When I tap a photo in a stall dynamic post, the image previewer opens on the post's photos but does not start at the one I tapped. It should open directly on the tapped photo, as users expect from a photo grid, instead of making them swipe to find it.

Right now the onItemClick handler in MarketStallsDynamicAdapter builds an Intent for ImagePreviewDelActivity. It puts in "extra_image_items" from getImage(mAdapter.getData()) and sets "isFullPath" to true. The click position is passed into the listener and then ignored. The comment above the handler even says the tapped position is not passed along. So the previewer has no way of knowing which photo was chosen and probably falls back to its first item.

My fix is to add a "selected_image_position" extra set to position, and to update the comment to match. The key has to be the one ImagePreviewDelActivity actually reads, so I still need to confirm that name there. Since the list passed in is built from the same adapter data, the position should index the same image. It would also be worth a look at whether getImage can drop or reorder entries, because that would break the match. The other screens that open this previewer, the order evaluation and refund activities, get the same extra so they all behave alike. A test should check that tapping the nth photo opens the preview on the nth photo.